The web-page base fragment's protected setters carry an odd "2" suffix: setHomeUrl2 and setWebViewClient2. This is confusing next to siblings like setExitUrl and setDefaultTitle. The API subclasses call should read naturally, with the suffix dropped, and with the comments and call sites that mention the old names brought into line.

PointWebFragment exposes protected configuration setters that subclasses call from onCreate. setHomeUrl2 stores homeUrl, which onViewCreated uses as the fallback when startUrl is blank. setWebViewClient2 stores a PointWebViewClient that, when present, replaces the built-in client, so none of the mode handling runs. Why the "2" suffix exists is unclear. It breaks the pattern set by setExitUrl, setCommitVisibleEnabled and setDefaultTitle, and comments in the base class and in LotteryFragment ("homeUrl2") repeat the odd name. I am renaming the two functions, with no wrapper under the old names, since they are protected and only subclasses use them. Before that I have to confirm that naming one setWebViewClient causes no clash with any inherited member.

Every subclass call has to change: LotteryFragment, CyteVanFragment, SecondaryFragment, PointCampaignFragment and PointExchangeFragment. CyteVanFragment also has a private loadUrl2, which I am renaming to loadUrl for the same reason. Behaviour is unchanged. It is worth checking that each fragment still loads its home URL and that the custom client still replaces the default one.